The help overlay method in Helper is hard to read and easy to get wrong. Its three tuning parameters are named p1, p2 and p3, and the four strip lengths are y1_1, y2_2, x1_1 and x2_2. From these names alone nobody can tell which value is the pulse size, which is a gap, or which strip is which. x1_1 is the right strip and x2_2 the left, the reverse of what one would guess. The comment on which strips use the scaled pulse is also confusing. Please make the names and comments describe what each value is, with no change in behaviour.

showHelp darkens everything except a highlighted rectangle. It places four strips in backs, sets each strip's origin on its outer edge, and animates each one: it grows from 0.1 to full size, then pulses forever so that its inner edge moves back and forth around the rectangle. After that it puts helpText and tickImage above or below the rectangle, on whichever side has more room. The logic works. The trouble is that the names hide what it does.

p1 is the pulse amplitude. p2 is the gap between the rectangle and the label. p3 is the extra gap to the tick. The local names are worse. y1_1 is the top strip's height (y1 + 200) and y2_2 the bottom strip's height (1200 - y1 - height). x1_1 is the right strip's width (1200 - x1 - width) and x2_2 the left strip's width (x1 + 200). A reader who assumes x1_1 goes with the left side will misread both the backs[3] origin and its scale. The opening comment says "horizontal strips" pulse by the scaled amount. In the code, though, p1Scaled drives backs[2] and backs[3], the left and right strips, and raw p1 drives the top and bottom ones. Calling the left and right strips "horizontal" is at best unclear.

I'll rename the parameters to pulse, textGap and tickGap, and the locals to topHeight, bottomHeight, leftWidth and rightWidth. p1Scaled becomes pulseScaled. I'll also rewrite the comments in those terms. The first comment will say outright that the left and right strips use pulse times Positioner.getScaledYX() and the top and bottom strips use pulse itself. The worked example becomes y1 = 300 giving L = 500, so pulse 20 gives 0.96 and 1.04. The text-placement comment will say that topHeight and bottomHeight each include the extra 200 and that the text goes on the larger side. I could have split the method into helpers or folded the four nearly identical action chains into a loop. That would be a real structural change, though, and the task asks only for clarity with no change in behaviour. Renaming keeps every expression exactly as it is.

Java passes arguments by position, so renaming parameters of a public static method does not touch any caller, and no other file needs to change. Every use of each old name has to be caught, including the right strip's second scaleTo, which is written as p1Scaled + x1_1 rather than x1_1 + p1Scaled. I'll keep that operand order so the expression stays the same. The comment about strip lengths having to be positive still holds: topHeight, bottomHeight, leftWidth and rightWidth are the divisors in the scale expressions. The note that only the label top is clamped, and that the tick uses the unclamped h, stays as written.

None of the arithmetic, origins, durations or interpolations change. The comparison that picks the text side also stays the same. It becomes topHeight > bottomHeight, which is exactly the old y1_1 > y2_2, so when the two are equal the text still goes below.

Because this should be a no-op, a test should fix the current outputs for a few representative inputs. For y1 = 300 and pulse 20, the top strip's pulse targets should be 0.96 and 1.04 of its height. The left and right strips' scale targets should use the pulse times Positioner.getScaledYX(). The label top and tick y should be checked for one case where the text goes above and one where it goes below, with textGap and tickGap set to distinct values so that swapping them would show.